The signaling model classes (session descriptions, data channel descriptions, Bayeux messages, signaling messages and others) each reach for the package-local JSON helper to read and write plain string and boolean fields, while the shared lanvozo library already provides the same kind of helpers. Having two copies of this logic invites drift in escaping and boolean handling. These classes should use the shared library's string and boolean JSON helpers instead, so that every message type encodes and decodes these fields the same way, with no change to the JSON produced or accepted.

Today SessionDescription's parse callback turns "sdpMessage" and "tieBreaker" into values through JsonHelper.deserializeString and maps "isOffer" through JsonHelper.deserializeBoolean, treating only a specified true as Offer and everything else, including an unspecified value, as Answer. The serializer leaves out a null SDP message or tie-breaker, but always writes isOffer via JsonHelper.serializeBoolean wrapped in a NullableBoolean, so a null type goes out as false and comes back as Answer. The same JsonHelper string and boolean calls are spread across DataChannelDescription, BayeuxMessage, SignalingMessage and probably other classes. The problem is simply the duplicate helper, not a bug in these mappings.

I am switching these call sites to lanvozo.JsonUtil: deserializeString and serializeString keep their names, while the boolean pair becomes parseBooleanValue and formatBooleanValue. I keep each call's structure as it is, including the doubled boolean parse in the isOffer branch, so the Offer/Answer rule and the omit-null behaviour stay exactly where they are. I am not moving everything at once: BayeuxMessage still needs JsonHelper.serializeRawJson for its data field, so the package-local helper remains for raw JSON and only the string and boolean paths move. Before relying on the shared versions I still need to check that they treat null and missing input the same way, meaning a null string in gives null out and a JSON null or absent boolean reports as unspecified rather than false or an exception.

A test should round-trip a SessionDescription with type Offer, with Answer, and with a null type, confirming the last one reads back as Answer, and should parse JSON with isOffer missing and with isOffer false. It should also carry an SDP message and tie-breaker containing quotes, backslashes and line breaks to confirm escaping is unchanged, and confirm that null SDP and tie-breaker keys are still left out. A similar check on DataChannelDescription's ordered flag, where only true is written, would be worth having.